Several things on the store screen are broken or inconsistent. Tapping the underlined "Sign in" text in the drawer does nothing; it should open the phone-number sign-in screen. Picking a city from the service-area list is ignored, because the store screen waits for a result code that the list does not return. The developer server chosen from the server list is not the one the store screen reads or keeps across sign-out, so the label shows the wrong state and the choice can be lost. Jumping back to the home screen should also reliably clear the old task.

Today the drawer setup underlines tv_signin but never gives it a click listener, so a guest who taps it gets no response. The fix is small: a listener that calls Util.startPhoneNumberActivity with store_context. That reuses the same entry point the other sign-in paths probably already use, instead of building a new Intent here, so the phone screen opens the same way from everywhere.

The service-area flow is also wrong. loadCityFragment starts ServiceAreasActivity with request code 100, and onActivityResult then checks resultCode == 100, not the request code. The picker probably finishes with result code 101 and an "index" extra, so the branch never runs and the chosen city is dropped. I still need to confirm in ServiceAreasActivity that 101 is what it sets. I will match the check and both comments to 101 and leave the request code at 100. The two numbers mean different things, and the comment already says this branch keys on the result code. The index default of 1 and the bounds loop over MatchedCities.serviceAreas stay as they are.

Next is the server key. StoreActivity reads and writes the server URL under the literal "server". In the sign-out path it saves fcm_token, location, server and the selected address, clears prefs, then writes them back. The phone-number screen is gaining a hidden developer entry that opens AvailableServersActivity and stores the picked URL under Constants.PREF_SERVER_URL. If the store screen keeps using "server", the drawer's server_url label hides itself even when a non-live server is active, and sign-out carries over the wrong key, so the choice is lost. Using the shared constant in the visibility check and in both the read and the write of the sign-out block keeps one key for both screens. Other places in the project that read "server" still need a look so nothing is left on the old key.

Last, the method that restarts CategorySelectionActivity through SplashActivity.context sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a context that may not be the current activity can need NEW_TASK anyway. Setting both makes the home screen actually replace the old stack.

For tests, I want a guest on the store screen whose sign-in label click leads to PhoneNumberActivity. A service-area pick returned with code 101 and a valid index should take the flagged path to the home screen. A server chosen through the hidden entry should survive sign-out under the shared key, and the drawer label should become visible with Constants.SERVER_URL. The account test already restores the store screen through an ActivityController and forwards child results to the parent, which should make the result-code and sign-in paths easy to drive.